Clearing the cache doesn't reliably leave it empty. The delete runs in the background, so files can still be there after the call returns, and the process is never cleaned up. Separately, cache trimming can delete the no-media marker file, which should always stay.

The clear-cache method builds an "rm -r" command as a single string and passes it to Runtime.exec. It then returns right away, and the existing comment admits the files may still exist afterwards. The Process handle is dropped without being waited on or destroyed. Passing the command as one string also means exec splits it on whitespace, so a path containing spaces would break. I'll pass an argument array instead and keep the Process. I'll call waitFor before returning, then destroy it so its streams are released. waitFor can throw InterruptedException, so I'll catch that next to the IOException, printing the stack trace as now. Deleting with File APIs might be cleaner, but keeping rm is the smaller change.

In the size-trimming loop, dir.listFiles() returns every entry, including ".nomedia". That marker can be picked as the oldest file and deleted. I'll filter it out of the listing so only bitmaps are candidates. The dirSize check still counts it, but it is tiny. I should make sure the loop handles an empty filtered array. Tests should check that the directory is gone once clearing returns, and that .nomedia survives trimming.